In the association list, rows that are scrolled and reused show stale content. A row can briefly, or permanently, display the face image of a different association once a slow image load finishes. A row whose association has no name, description or member count keeps the text left over from whatever it showed before. Each row should show only its own association's face image and text, and blank fields should appear empty.

The adapter reuses convertView through a view holder. For each position it starts a Glide load into an anonymous SimpleTarget sized 100x100, and the target's onResourceReady unconditionally sets the bitmap on viewHolder.userFace. If the view is recycled for another position before the earlier load completes, the late callback overwrites the newer row's face. The name, description and member-count fields only call setText when the value is non-empty. A recycled row with an empty value therefore keeps the previous row's text.

For the image, I tag userFace with the current bean before starting the load. In onResourceReady I set the bitmap only if the view's tag is still that same bean, compared by reference, since the tag is the exact object captured. This is a smaller step than moving to into(ImageView), which would change how the 100x100 sizing and the placeholder behave. One thing to check is that nothing else uses setTag on userFace, because Glide's own view-tag handling is not involved with a SimpleTarget. For the text fields, I add else branches that set an empty string. I leave the mark/tag handling alone for now, but it probably deserves the same look. A test should bind a recycled view to a second item, deliver the first item's bitmap late, and assert it is ignored. It should also assert that empty fields clear the previous text.